Opening the propagation page with no "event" request parameter, as happens on a plain first visit or a bookmarked URL, fails with a NullPointerException and the page does not render. A missing event should behave like the normal main propagation view, with its data refreshed.

The request handler reads `request.getParameter("event")` and right away calls `event.equals(VIEW_DETAILS)` and similar comparisons. When the parameter is missing, `getParameter` returns null and the dispatch throws before anything renders. Further down, the main-bean path also calls `event.equals("propagateMain")`, which would throw as well if a null ever got there. The most sensible meaning of "no event" is the main view, so I default `event` to `PROPAGATE_MAIN_EVENT` right after reading it. I'm assuming that constant corresponds to "propagateMain", which the later block checks; that still needs a look.

I could wrap every comparison in null checks, but one default at the entry point keeps the dispatch logic as it is. I also switch the later comparison to literal-first `"propagateMain".equals(event)`, so that spot tolerates null even if `event` reaches it some other way. A test should send a request with no event parameter and check that the main page renders with `refreshData` called. A request with an explicit event should still dispatch the same as before.